Loaded resources and screen dimensions (icons atlas, font, screenWidth, screenHeight) are read through `game.gameState`. That mixes per-session game state with shared assets. The option and menu buttons, such as the exit option, should get these values from the game's assets holder (`game.assets`) instead. Only the source they read from should change. Layout, scaling and appearance should stay exactly as they are now.

Right now ExitOption's constructor reads these values from `game.gameState`. It uses `screenWidth` and `screenHeight` to scale the reference coordinates 1920 by 1080 into buttonX and buttonY. It uses `iconsAtlas` for the optionExitUp and optionExitDown regions and `font` for the text style. It also sizes the button by the width factor alone, so the 322:113 ratio holds on any aspect. The trouble is not the maths. These values are assets and display metrics, and they sit on the state object. I am moving them onto `game.assets`, which means pointing each reference there and leaving the arithmetic alone.

I keep this a straight rename at each call site. I do not cache a scale factor or add a helper, so the behaviour stays identical and the change is easy to review. The same swap is needed in PowersOption, SoundOption, CreditsButton, AvatarButton and ShopButton, and probably in other code that reads these fields. I still need to confirm that `assets` exposes all four fields with the same types, and that it is populated before any of these constructors run; otherwise findRegion or the font could be null. A test should check that the exit button's position and size at a given screen size, for example width 960, match the earlier values, such as an x of 30.